The date picker bottom sheet should open expanded at 6/7 of the screen height and stop there. The fragment currently relies on APIs that do not match the Material library version and the item bean in use, so it needs to build and size correctly again.

Right now the sheet's behavior gets both `peekHeight` and `maxHeight` set to `getScreenHeight() * 6 / 7`. The goal is for the expanded sheet to stop at that height. `maxHeight` is probably not available on the `BottomSheetBehavior` we depend on, or it does not cap the sheet reliably. So I will set `it.layoutParams.height` on the bottom sheet view itself to the same 6/7 value and keep the peek height as it is. The sheet then has a fixed height, and expanding cannot go past it. This runs before `behavior.state` is set to `STATE_EXPANDED`, so layout should pick it up. The trade-off is that a short month still fills 6/7 of the screen, which suits a calendar grid.

The month grid adds one blank `ElinkDatePickerItemBean(-1)` for each column before day one, using `first().dayIntWeek - 1`. With the bean changes made alongside this, that value probably comes from `getDayIntWeek()` rather than a property, so the call has to change to match. A test should check that the dialog height equals 6/7 of the screen. It should also check that a month starting on weekday 4 gets exactly three leading blanks.